The naming in the main screen's code misleads. The field holding the link and navigation helper is called `shareHelper`. It does more than share: it opens store pages, social links, the privacy URL, the info dialog and email. The method named `initConsent` has nothing to do with consent. It only registers the rate-the-app callback. In the notes screen the ad manager is also stored under the name `shareHelper`. Readers take the wrong meaning from these names. I want names that say what each thing is and does, with no change in behaviour.

In MainActivity there is a field `shareHelper` of type `LinkActions`. It is created in setup with `new LinkActions(this)`, after the Glide background load. The navigation item handler then calls it for these external actions: `openUri` for the store rating page and the publisher search, `shareApp`, `openFacebook`, `openTelegram`, `openVk`, `showInfoDialog`, `openUrl` for the privacy page, `sendEmail` and `openWebsite`. Sharing is only one of these. The type is already called `LinkActions`, so the field name should match it. I'll rename the field to `linkActions` and update its declaration, its assignment and each call site in the menu handler.

The method `initConsent` only calls `RateThisApp.setCallback` with a callback that has `onYesClicked` and whatever else follows. It runs right after `RateThisApp.init(params)` and before `AlarmScheduler.scheduleIfEnabled`. The name suggests a consent flow, maybe about ads, which is not what the method does. `setupRateCallback` describes it. The only caller I know of is the one after `RateThisApp.init`. I should search the project for any other reference before renaming. The method is private, so nothing outside the class can call it.

The same misleading name appears in NotesActivity. There the field is an `AdManager` from `AdManager.getInstance(this, this)` and is used for `startActivityWithAd`. Calling it `shareHelper` is plainly wrong, so it becomes `adManager`, matching the field name MainActivity already uses for its own `AdManager`. While I'm changing code that uses `LinkActions`, I'll also tidy the parameter names there. `strulThatOpenInManager` and `strUrlIfNotInstalled` become `uri` and `fallbackUri`, and `strUrl` becomes `url`. I'll also inline the `manageSpaceUri` local. The intent flags, the `ActivityNotFoundException` fallback and the plain `openUrl` behaviour stay exactly as they are.

I thought about renaming the `LinkActions` class to match the old field name, or keeping `shareHelper` and adding a comment. Both are worse. The class name is accurate and used elsewhere, and a comment doesn't fix a misleading identifier at each call site. A pure rename keeps the risk low. Other files may still refer to a `shareHelper` variable, and those need a look. The fields are private, or package-private in NotesActivity, so the compiler will catch any reference I miss.

Nothing in runtime behaviour should change, so the important checks are that everything compiles and that the menu still works. A test, or a manual pass, should confirm four things. Each navigation item still launches the same intent with the same URI. `openUri` still falls back to the second URI when the first has no handler. The rate callback is still registered after `RateThisApp.init`. The notes screen's "show notes" action still goes through the ad manager to AllNotesActivity.